The model list screen (XingHaoActivity) misbehaves in three ways. A failed request does nothing at all. The refresh indicator stops, but if the request was for a later page, the page counter stays advanced, so that page is skipped. No error or retry text ever appears.

An empty reply on the first page or on a refresh shows the "no content" message but leaves the old items in the list. It also does not mark paging as finished.

Changing the filter while a refresh is already running silently drops the reload. The filter values change, but the list still shows stale results.

The list needs to show accurate results and errors for every filter change.

Both request callbacks share the same shape. On success with data, they append or replace the list. When the collection is empty, they either hide the empty view (when earlier pages exist and this is not a refresh) or show the `list_view_wu_nei_rong` error. Their `onError` bodies are empty and `onFinished` only calls `stopRefresh()`.

An empty reply does not set `isNotMore`, so load-more can keep firing. On the first-page or refresh path, the adapter keeps whatever it held before, so old items sit under the "no content" message.

The filter handler ends by calling `startRefresh()`. The existing comment admits that when a refresh is already running, nothing is reloaded even though `url_type`, `start` and `end` have already changed.

For errors, I will add one helper that both callbacks call. If `page > 1` it steps `page` back, so the next pull-up retries the same page. Then it mirrors the empty-data branch: with existing items and no refresh, it sets the "pull up" more-text (`list_view_shang_la`), so the user can retry paging. Otherwise it shows `list_view_chu_cuo`. In the empty branches, I will set `isNotMore = true` and clear the adapter with an empty list before showing the no-content error.

For the dropped reload, I could cancel the in-flight request and start a new one. But I am not sure the HTTP layer's cancel returns cleanly, and a late `onSuccess` from the old request could still overwrite the list. A simpler option is a `reloadPending` flag. If `refreshLayout` is non-null and `isRefreshing()`, I set the flag. Otherwise I refresh immediately. Each `onFinished`, after `stopRefresh()`, checks the flag and, only if it is set, clears it and calls `startRefresh()`. The stale response still lands briefly, but the follow-up refresh replaces it.

Several filter changes during one refresh collapse into a single reload with the latest values, which is what I want. I should check that `startRefresh()` sets the layout to refreshing again, so a change arriving during the follow-up is deferred in turn. I also need to confirm that `onFinished` runs after both success and error. If `refreshLayout` is null, the code falls back to refreshing directly.

Tests should pin down five behaviours:
- A failed page-2 load leaves `page` at 1 and shows the pull-up text.
- A failed first load shows the error view.
- An empty refresh empties the adapter and blocks further load-more.
- An empty page after data keeps the items.
- A filter change during a refresh triggers exactly one reload with the new `url_type`, `start` and `end` once the first refresh finishes.